When no dispatcher is injected, the contact chat screen's controller runs its work off the main thread. There it updates the chat state's LiveData, which only the main thread may set. The screen should work with the default setup, one controller task at a time.

Today the lazily built chatController falls back to Dispatchers.IO.limitedParallelism(1) when `dispatcher` is null. That keeps controller tasks serial. But the ChatViewModel writes into `chatState`, and if that write is a LiveData `setValue`, it throws off the main thread. So the default path breaks as soon as the screen is wired up through Koin without an explicit dispatcher, which is probably how the new registration creates it. The fix is to fall back to Dispatchers.Main. It is single-threaded, so the one-task-at-a-time guarantee still holds, and it can set LiveData directly. I'd rather not switch the writes to `postValue` inside the controller, because that changes delivery timing for callers who inject their own dispatcher.

The catch is that any heavy work in the controller now runs on main. I still need to check that network calls there go through suspending interactors that switch context themselves. The lazy init comment should say the new fallback and why. A Robolectric test should open the chat screen through the app's normal wiring, idle the main looper, and check that messages appear without a thread exception.